Kotlin flow types in the recording, discount, score and policy code are imported under opaque aliases such as uz2, DataStream and DiscountStream. Signatures are hard to read and inconsistent. Every flow type should appear under its real name, Flow, with no change in behaviour.

In RecordingDeviceManagerImpl, getRecordingDevices returns repository.recordingDevices unchanged. Its return type is written uz2<List<RecordingDevice>> because of the file's `Flow as uz2` import. The name says nothing about the type, so a reader has to go back to the imports to see that it is a coroutine Flow. The same pattern appears in the interfaces and wrappers it works with, including RecordingDeviceManager and LoggingRecordingDeviceManager. One of those files also aliases CoroutineScope as ki1. I'll drop the alias and use Flow directly rather than choosing a clearer alias, because the plain name is what every caller already expects.

Import aliases only apply inside the file that declares them, so the rename can't break other files. The interface declares Flow<List<RecordingDevice>?> while the implementation returns a non-null list. That still works because Flow is covariant. I'll check that KDoc mentioning the old names, such as DataStream in DrivingScoreRepository, is updated too. Nothing changes at runtime, so a clean compile is the main check. An existing test that getRecordingDevices passes the repository flow through unmapped should keep passing.